When a waiter takes an order without a table and then allocates it to a table that already has an open account, the items move across, but the emptied order is left behind as a separate open account. It keeps showing up among open accounts with nothing on it and has to be found and closed by hand. Allocating an unpaid, unallocated order onto an occupied table should merge its items into that table's existing account and close the now-empty order. Staff should end up with one account per table and no leftover empty orders.

The allocator for an occupied table, OpenTableAccountAllocator, is the path used when the target LogicalTable already has an account. Merging means the incoming account's line items join the table's account. My understanding is that the source TableAccount is then left open and empty, with nothing closing it. The other allocator path, tested just above, handles an empty table by setting the unallocated account as the table's account. That case has nothing to close. Only the merge case leaves an orphan.

I want the merge to finish by closing the source account once its items have gone. It should return the table's surviving account so callers can move on with it. Deleting the source account is an option, but closing it is safer: it keeps the record and only changes its open state, which is what isOpen reports. The scenario I'm covering has no payments on the unallocated order. An order that already carries payments probably needs more careful handling than a plain close, and I'll check how payments follow a merge before making the close unconditional. The account must also be saved after closing, because the test reloads it through PersistenceManager, not from the in-memory object.

For the test, I build the scene the way the till does. I save an open TableAccount on table 4 for the logged-in user and local Terminal. Then I start ordering on a new table-less TableAccount, add item 5 (a Cola) through the AccountItems screen, and save it with OrderScreen.save. Calling the transfer onto table 4 should return the existing account. Reloading that account should show exactly "[Cola]" as its items, and reloading the unallocated account should show it is no longer open. The test goes through Ordering and the screen, not hand-built line items, so the saved order is a real one.